The composable helpers in ProgressIndicators and several sibling UI files hold node factories, setters and hooks in locals typed with NodeFactory, NodeSetter and NodeAction. The values they come from on ComposeKeys and UiNodeCompanion are plain Kotlin function objects, so these declarations do not line up with what the composer APIs hand back and accept. ProgressIndicators also registers its restart callback through a generic-looking RestartLambda and not a restart class specific to the indicator. The goal is for these files to compile cleanly against the real function types, with behaviour unchanged.

Today, in the two node-building blocks of ProgressIndicators, the code takes a factory from ComposeKeys.create and types it as NodeFactory. It then opens the node with startNode and, depending on impl.inserting, either calls createNode or useNode. Next it applies the measure policy, locals, key hash and modifier through ParcelWriter.set, and runs the key-hash update through ParcelWriter.apply. Those locals are typed NodeSetter and NodeAction. The ComposeKeys members are really arity-based Kotlin functions: a factory taking no arguments, setters taking a node and a value, and a one-argument action. So the local types are probably what keeps the file from type-checking against createNode, ParcelWriter.set and ParcelWriter.apply.

I am retyping each local to Function0, Function2 or Function1 and importing Function2, since Function0 and Function1 are already imported. The other option would be to introduce or keep wrapper interfaces and cast into them. That adds a layer nothing else uses, and sibling files such as ComposableSlots, AutofillScreenKt and ComposeAttachmentUi are getting the same retyping. Staying uniform matters more than keeping the old names. The order of the calls does not change: policy, locals, key hash, the hash update, then modifier. The insert and reuse branches also stay as they are, so slot and node behaviour is preserved.

Separately, the restart callback in the indicator's endRestartGroup path should be an IndicatorRestart built from finalModifier, finalColors, content, changed and defaults. I still need to confirm that class exists with that constructor order and implements the callback type that scope.callback expects. The remaining ComposeKeys call sites in other files need the same treatment. A useful check is that the project compiles. Beyond that, recomposition should still reuse nodes: a test that recomposes the indicator and toggles its icon branch should show identical node counts and applied modifiers, and a restart should re-invoke the indicator with the same arguments.